The class in app.home2 that holds the downloaded home feed data and notifies listeners is named Constants. The name misleads readers, because it holds loaded, mutable state and not fixed values. It should have a name that says it is the home data, with every caller updated and behaviour unchanged.

Today the singleton Constants.instance extends CachedDownloader and is built with the "/data/home/v1/home.data" path. It exposes mutable fields such as flatItems, resources, videoSwapItems, oldLimit and the various model items. It also keeps a listener list through addListener and the nested Listener interface. In SettingsClickListener, once the splash layout is hidden, the instance is passed into a runnable posted with AppGlobals.runOnMain. The misleading name is the only problem here. I am renaming the class, its constructor and the static instance type to HomeData, so the nested Listener becomes HomeData.Listener. I prefer a plain rename to splitting the class or adding an alias, so that no duplicate type lingers.

Every importer has to change in the same pass or the build breaks: this listener, FaceTask, HomeLPWidget, LPAnimationListener, EditorBottomLayout, VideoSwapAdapter, HomeTabWidget, and the fragments that implement the Listener. Other references probably still need a search. The field names and the runOnMain argument 10 stay as they are. A test only needs the build to succeed and the home screen to load as before.